When the number of inputs changes, the latest-input unit adds or removes ports in two loops. Each loop reads the configured count again instead of using the `num_strs` value its branch was chosen on. The loop bounds should agree with that check, keeping port numbering and add/remove behaviour unchanged.

Today both branches compare `num_strs` against `inputInputs.size()`. Inside each branch the code then calls `inputNumInputs.get()` again, stores it in a local `ns`, and loops up to or down to `ns`. `num_strs` is probably already derived from that same setting, so the local is redundant. It also splits the decision from the loop bound: if the two values ever differ, the branch could pick "grow" while the loop uses a different target. I will drop `ns` and bound both loops by `num_strs`. This matches the same cleanup in `FunnelUnit`, so I am not adding a helper.

Numbering stays as it is. New ports continue from `size() + 1` as "Input #i", and removal still pops from the end so the lower ports keep their connections. I will update the shrink comment to say `num_strs`. A test should check that growing from 2 to 4 adds "Input #3" and "Input #4", and that shrinking leaves exactly `num_strs` ports.